Adding or deleting a favorite can leave the shared database stuck inside an open transaction. This happens if the insert or delete throws partway through. Later database work then runs inside that dangling transaction or fails. The favorite add and delete-by-path operations should always close their transaction, whether they succeed or throw, and should commit only on success.

Today `addFavorite` and `deleteFavoriteByPath` each call `beginTransaction` on the database from `AppSession`. Each then runs its work (`insertFavorite` or `deleteFavoriteByPathIn`), calls `setTransactionSuccessful`, and then calls `endTransaction` as plain sequential statements. If the inner call throws, say from a constraint violation or a disk error, execution never reaches `endTransaction`. The connection keeps an open transaction that nothing will close. Because the database object is shared through the session, the leak probably affects unrelated later work too.

The fix is the standard Android pattern. Begin the transaction before a try block, put the work, `setTransactionSuccessful` and the return value inside the try, and call `endTransaction` in a finally. If the work throws, the success flag is never set, so `endTransaction` rolls back, and the exception still propagates to the caller. I keep `beginTransaction` outside the try so that a failure to begin does not lead to a stray `endTransaction`. The return values (the inserted `FavoriteObject` and the deleted row count) stay the same on success. The `In` variants take a caller-supplied db and manage no transaction of their own, so they need no change. A test should make the inner operation throw and then check that the database reports no open transaction and that no row was written.